Several Robolectric UI tests, including the publish-type picker test, press rows and buttons by calling performClick on the view directly. They should all press views through the project's shared test helper, so every test taps the same way and tap handling stays consistent across the suite.

In the publish-type layout test, the layout is laid out at 1080 by 1920. The test then sleeps a second, because the row click ignores taps within a second of the previous one by wall clock. After that it calls performClick on the itemView of the view holder at adapter position 1 and idles the main looper. Other tests do the same on brand rows, reward buttons, dialog buttons and title views. StartSupport already provides waitFor, idle, findText, rowOf and forgetLastTap, so tap handling is probably meant to go through that helper. Bare performClick bypasses it.

I will route every one of these presses through StartSupport.tap and import StartSupport in the test classes that need it. I will keep the existing Thread.sleep calls and forgetLastTap calls as they are, so the one-second debounce on rows is still respected. Each test should keep asserting the same outcome: the selected type, the started route or intent, or the request sent.